Hazard kinds in the Star Devourer code are compared as bare integers, 0 through 5, scattered across the starfall, FX, hazard effect, aura and entity logic. That makes it hard to tell which hazard each check means, and easy for the files to drift apart. Every check should read by hazard name, with the same behaviour as today.

In the starfall code, `head` returns null unless `h.kind` is 2 and the radius is at most `DIVE_STAR`. The loop that builds the `alive` set skips everything except kind 2. Kind 2 is the falling star, but nothing in the code says so. The same magic numbers appear in other places: the FX switch, the hazard effect's branches on 3, 4 and 5, the aura's kind 3 anchor loop, and the entity's `addHazard` calls and hit logic. Since every file already refers to `StarDevourerHazards`, I'll give the kinds named constants on that class, SHARD=0, TRAIL=1, STAR=2, ANCHOR=3, LINE=4 and WAVE=5, and replace the literals everywhere. A separate enum would make the serialized int field awkward.

The constants must be compile-time `static final int`, or the FX `case` labels won't compile. Their values must match the old numbers exactly, because hazards are synced to clients through `save()` and the tag stores the int. A test should check that each constant equals its old literal, and that `head` still returns null for non-star kinds and for radii above `DIVE_STAR`.